The model print web page will not build against the libraries the module actually uses. It still imports a bridge callback and WebView client from a bare `bridge` package and string helpers from a bare `util` package. It also calls BarUtils, TheRouter and the fragment manager through short method names whose meaning is unclear and that don't match those libraries' public APIs.

The sibling web activities are already being brought onto the real library APIs and the `app.util` helpers. This page should build the same way, without changing its behaviour: status bar styling, navigation extras, JS callbacks and the preview fragment.

Right now this activity depends on `bridge.JsCallback` and `bridge.JsBridgeWebViewClient`, yet it casts its view to `com.github.lzyzsd.jsbridge.BridgeWebView`. The string helpers `getStringRes` and `isNotNullOrEmpty` come from a bare `util` package. Several calls use names whose meaning is unclear. `BarUtils.t` and `BarUtils.v` style the status bar. `.c0` and `.e0` are chained on a TheRouter builder. `supportFragmentManager.u().x(it).n()` and `.u().c(...).m()` manage the preview fragment.

None of these read as the published APIs of utilcode, TheRouter, jsbridge or AndroidX fragments. The other web activities in this module are being moved onto `app.util` and onto calls like `withParcelable`, so this file is now the odd one out and probably doesn't compile alongside them.

I'll map each call to the library's named method by what the surrounding code clearly intends:
- The status bar is meant to be black with light icons, so the two BarUtils calls become `setStatusBarColor(this, Color.BLACK)` and `setStatusBarLightMode(this, false)`.
- The `key_args_bean` extra carries `argsBean`, which other activities now pass with `withParcelable`, so `.c0` becomes `withParcelable`.
- The gcode slice sn, fineness and composite url are string-valued, so `.e0` becomes `withString`.
- The fragment calls become `beginTransaction()`, with `remove` and `add` respectively.

I prefer the direct replacements over keeping the short names behind local extension functions or import aliases. Aliases would leave the file just as hard to read and would hide which library overloads are being chosen.

The JS bridge types need a bit more care. `onWebEvent` is an override, so its parameter type has to match whatever the base class declares. I'm switching it and `fetchSliceJob` to `CallBackFunction`. I still need to check that the base web activity's `onWebEvent` takes `CallBackFunction`, or this won't compile. The replacement client becomes an anonymous `BridgeWebViewClient(webView as BridgeWebView)`. The cast stays, and the existing comment about it overriding any client installed by `super.configureWebView` still holds. The `onPageFinished` override keeps calling `super` first, so bridge injection should continue to work.

Commit semantics are the main edge case. The removal in `onDestroy` can run after the activity's state has been saved, and a plain `commit` there could throw. So that path uses `commitAllowingStateLoss()`. Adding the preview is a user-driven action while the activity is live, so `commit()` after `addToBackStack("ModelPrintPreviewDialog")` is appropriate. The tag stays identical in both places, which is what lets `onDestroy` find and remove the fragment.

Alongside this file, the imports move to `app.util`. The sibling activities are switching their base classes to the Hilt-generated ones, so I should confirm `Hilt_ModelWebPrintActivity` still supplies everything this class overrides, including `setSystemBar`, `initResource` and `onWebEvent`. Any other callers of `fetchSliceJob` with the old callback type will need updating too.

Tests should check that:
- Opening the gcode preview delivers `key_args_bean` as a parcelable and the three string extras under their unchanged keys.
- The print dialog route receives the same bean.
- The preview fragment appears under the tag `ModelPrintPreviewDialog` and is gone after the activity is destroyed, including when destruction follows a saved state.
- A web print request still reaches the callback through the new callback type.